The alternative horoscopes list on the dashboard no longer fits the rest of the app. Its list-building code still expects the old state and item types and reads their raw fields. It also writes straight into the Epoxy model's internals and reaches the activity through an old context holder. The dashboard state and the shared horoscope model from the core module are now the sources of truth, so this code has to be brought in line with them. The list must still show the same cards, images, padding and click behaviour for the Viking, zodiac and remote-image horoscopes.

Case 0 of DelegateFunction builds the alternative horoscopes list. It casts its first input to fm1 and walks alternativeHoroscopesList as HoroscopeItem, reading horoscopeName, signName, horoscopeDescription and imageName straight from fields. For each item it drives AlternativeHoroscopesModel by hand: it calls onMutation, sets a bit in assignedAttributes, then writes into the attribute holders or into the imagePadding and boundListener fields. For the zodiac image it takes a component from DimenUtils.contextComponent and calls getActivityContext(). It also loads AlternativeHoroscopesFragment.bindingProperties9 into a local that it never uses.

The problem is that the inputs have moved. The dashboard state now holds the alternative horoscopes as AlternativeHoroscopeModel from the core model package, which exposes getters, not fields. The model class is gaining chained setters: signName, horoscopeName, horoscopeDescription, imagePadding and onBind. Each one calls onMutation and stores the value, and all but onBind set their own assignedAttributes bit. So I will cast to DashboardState, iterate AlternativeHoroscopeModel, and read getHoroscopeName, getSignValue, getHoroscopeDescription and getImage. The context lookup becomes ContextComponentHolder.contextComponent with activity(). The unused binding-property read becomes null, because nothing in this case needs it.

I prefer the model's setters to keeping the pattern of writing fields after onMutation. The setters keep the mutation guard and the attribute bit with the value, so callers cannot drift from what addTo checks. One real difference: the old code set imagePadding without touching bit 1, while the new setter sets it. That should be harmless for an optional attribute, but it changes equality and hashing slightly. The listener now goes through onBind and is stored as onModelBoundListener_Epoxy rather than boundListener. I still need to check that DispatchAdapter, built with the item, the fragment and kind 0, satisfies OnModelBoundListener, and that its kind-0 branch now accepts an AlternativeHoroscopeModel instead of a HoroscopeItem. The explicit assignedAttributes.set calls for bits 2, 3 and 4 stay in this loop. They are now redundant with the setters but do no harm, so I will leave them.

Several behaviours must survive. The empty-list check still skips everything. A null sign value still goes to ArgumentChecks.fail with "signName cannot be null". Titles are still compared against the alternative_viking and alternative_zodiac strings. Viking gets the viking_purple_neon drawable, and zodiac picks a resource from zodiac_purple_neon by horoscopeType.ordinal() and recycles the typed array. Both of those use position as padding. Anything else uses the item's image string with padding 0. A missing context component still throws an uninitialized-property exception for "contextComponent". Ids still come from the title, so two items with the same name will still collide.

Beyond this file, the fragment that feeds case 0 probably needs to pass DashboardState, and bindingProperties9 may go away. The DispatchAdapter branch for kind 0 needs a look, along with any other code that still uses fm1 or HoroscopeItem for this list. Elsewhere, the horoscope tab code is moving to getBinding(), getLoadingState() and onContentShown in the same sweep, so I should keep naming consistent with that.

A test should give the controller a state with three items (Viking, zodiac and one remote), then check each model's id, image triple, padding and that a bound listener is set. A second case with a null sign value should hit the failure path. It is also worth checking that changing a model after it is added to the controller still trips onMutation, since the setters now own that guard.